GatherTask no longer compiles against the helper classes it uses. The game facade's singleton is now reached under a new constant-style name. The skin-menu state object names its counter read and its wait-for-change call differently. The event counter that the idle wait polls has also been renamed. These renames are part of a wider cleanup that also touches AutoPlay and SettingsForm. GatherTask needs to follow them so the build succeeds. Gathering, retreat/restart handling, the HUD player-name line and the interruptible wait must all behave exactly as before.

Right now GatherTask reaches the facade through GameFacade5.instance in four places. These are the main gather step, the setup step that clears a secondary session, the retreat path that calls restartGame, and the HUD drawing that shows the player name. The gather step also reads MenuStates.SKIN_C.getCount() before refreshView and then calls awaitChange(count, 15000L). The wait loop near the end snapshots EventCounter.instance.getCount() and breaks out when waiting is cleared or the count moves. The collaborators were renamed in the same sweep that moves AutoPlay onto GameActions, RecordStorage, CounterMonitor and TaskRunner2. So these references probably no longer resolve.

The fix is to rename the references to match, not to add compatibility aliases back on the helper classes. Aliases would leave two names for one singleton and undercut the cleanup. I point every facade access at GameFacade5.INSTANCE. For SKIN_C I use getCounter and awaitChangeFrom. For the wait loop I use Signals.instance.getCount() in both the snapshot and the comparison. Those two must read the same source, or the loop would break out at once or never notice an event. GameActions.instance stays as it is here, because AutoPlay still uses that name too. I'll check that awaitChangeFrom keeps the old meaning: it blocks until the counter differs from the value passed in, or the 15000 ms limit passes. It must not wait for the counter to reach that value.

No control flow changes: the hasPending guard, the mode check against numbers[5] and the numbers[4] restart check all stay the same. Any other caller of the old names elsewhere in the project still needs a look. As for tests, the class must compile. The wait must return early when Signals' count changes or waiting is cleared, and must time out otherwise. The skin refresh must stop waiting once the SKIN_C counter moves.